Putting a file into robot A's workspace so the robot serves it under /files/ is done in two different places. FilesTest has a private helper, and AuboBridgeTest builds the same multipart upload inline, without the file name field and without showing the body when the upload fails. Any test should be able to stage a file the same way, with a failure that says why.

FilesTest uploads to upload-to-ws through its private putOnRobot, sending aimFolder, fileName and the file part, and asserting with the response body as the message. AuboBridgeTest repeats this inline for bridge-big.bin but leaves out fileName and asserts only isSuccessful. I am moving the helper onto AppDriver as an extension next to standIn, which already talks to the robot over HTTP. Then both tests call AppDriver.putOnRobot and the inline copy goes away. I am choosing this over leaving FilesTest's private version and copying it again.

The helper can't use FilesTest's http client or robotIp, so it makes its own OkHttpClient and uses robotA. That is the same host AuboBridgeTest already uploaded to, and I'm assuming FilesTest's robotIp is also robot A. I'm adding toMediaType and toRequestBody imports to the driver and removing the now-unused okhttp imports from both tests. The tests that call it should keep showing that the staged file can then be fetched or downloaded.